The pay center screen's activity uses throwaway single-letter or generic names for things that carry real meaning. These are the adapter item in the payment-method list, the pay parameters delivered by the view model observer and passed into payWithService, and the argument of toText. Reading the payment flow means constantly working out what "t", "v" or "obj" stand for. Please give these names that say what they hold, so the WeChat/Alipay branching is easier to follow and review. Nothing about how payment behaves, including which channel is chosen and when, should change.

In the activity, the grid adapter lambda passed to bindAdapter over payWayList receives its item as "t". The payParams observer in createObserver names its value "v", stores it in payParamsBean and forwards it to payWithService. payWithService also calls its PayParamsBean? parameter "v" and uses it in several null-safe lets. One branch launches the CMB mini app when payType is "1" and otherwise pays by CMB QR code. The other branch assigns payParamsBean again. toText takes "obj: Any" and returns its toString with a redundant elvis. The names tell a reader nothing about what is flowing through the payment path.

My plan is a pure rename. The adapter item becomes payWay, the observer value and the payWithService parameter become payParams, and the toText argument becomes value. I leave the `?.let { ... it ... }` lambdas alone. Their bodies are short and already read well with the implicit `it`, and naming the outer value payParams is what clarifies them. I also keep toText's body as it is, meaning the unnecessary `?: ""` stays. Removing it is a behaviour-neutral cleanup, but it falls outside a naming change. The visibility and signatures otherwise stay the same.

One edge case matters for payWithService. If any caller passes the argument by name (`v = ...`), renaming the parameter breaks that call, so I should search the project for named-argument calls to payWithService before relying on the rename being local. Within this file I also need to check that the new names do not shadow a property. payParamsBean is distinct from payParams, so the lambda and parameter do not collide with it. No behaviour changes, so existing tests need no updates. The useful check is that the class still compiles and that choosing WeChat versus Alipay still routes to the same IPayService calls.